On the verification-code screen, the phone number the user already entered on the previous screen isn't carried over. If the code request fails on the network, nothing is shown and the countdown keeps blocking a retry. The timer also keeps running after the screen closes. Failures should be visible and recoverable.

Today `MyNoteCodeActivity` leaves `et_phones` empty even when it is opened with an "mPhone" extra, so the user has to type the number again. The code request's `onFailure` is empty. When it fails, no message appears and the `MyCount` countdown `mc` keeps running, so the user waits out the whole timer before trying again. Nothing cancels `mc` when the activity goes away, so the timer can still tick and call `onFinish` against a destroyed screen.

I'll fill `et_phones` from the intent extra. A missing extra gives null, which just leaves the field empty. On failure I show the same "服务器错误,请稍后再试" toast that the fragment uses, then cancel `mc` and call `onFinish` by hand. That presumably puts the button back into its ready state straight away, but I should check what `onFinish` actually resets. I'm assuming `mc` is always started before the request is sent; that still needs confirming, or `onFailure` needs its own null check. `onDestroy` cancels `mc` only when it is non-null. A test should check three things: the extra pre-fills the field, a failed request shows the toast and re-enables sending at once, and destroying the activity stops the timer.